The project has many casts that do nothing, such as wrapping TeldUtils.dp2px results in (int) or casting findViewById results to View. They add noise and IDE/lint warnings across adapters, activities and views, VoucherListAdapter included. Remove them for readability, keeping layout sizes and view lookups exactly as they are.

In VoucherListAdapter the empty placeholder gets its height from Defaults.state minus (int) TeldUtils.dp2px(102). The row holder fills lineView with (View) view.findViewById(R.id.voucherLineView). The View cast does nothing, because findViewById already returns a View. The (int) cast on dp2px is probably a leftover from when it returned a float. Elsewhere, expressions like Defaults.mode - TeldUtils.dp2px(60.0F) are assigned straight to an int, which only compiles if dp2px now returns an int. So I'm dropping both casts. The compiled behaviour should not change, and the height of the FILL_PARENT-wide empty view stays Defaults.state minus 102dp in pixels.

The same pattern appears in many other classes, and I'll clean them together. These include VoucherUsingListAdapter's 50dp offset, ButtonView, ApplyRefundAdapter, PersonalInfoActivity and HomeFragment. HomeFragment needs care. There the cast covered (Defaults.mode - dp2px(24f)) before the multiplication, so I need to confirm the integer arithmetic still yields the same item height. I should only remove casts that are truly redundant, never narrowing casts that change a value. A test, or a quick check on a device, should confirm that the empty-state placeholder keeps its height. It should also confirm that the voucher rows still find and show their line views.